The model class that parses `from_url` logs through an unclearly named class, `j_2.c`, from the orhanobut logger package. Other files use it too. These calls should go through the logger library's normal public API, so the code reads clearly and builds against the published library.

In `SuperDetailData`, the code pulls the `href` value out of `from_url` with `CommonUtil.getStringBetween`. It then logs "切割成功:" plus the result through `com.orhanobut.logger.j_2.c`. That name says nothing about level or purpose, and it is probably not part of the logger's documented surface. Several activities, dialogs, `IntroVideoProvider` and `LewisBaseFragment` use the same call. `LewisBaseFragment` also calls equally unclear members on GSYVideoPlayer and SmartRefreshLayout, so those move to their named methods as well.

I'll swap the import for `Logger` and use `Logger.d`, keeping the message text unchanged. These are debug traces, so `d` fits. Keeping a local wrapper would only hide the unclear name again. Parsing behaviour must stay identical. A test should check that a quoted `href` is still extracted. It should also check that a string without one still passes through whole.